The market quotes service has moved to a new answer format, and the app no longer reads it. Each quote now comes as a Quote element holding Name, LastPrice, Variation (in %), DayMin, DayMax and a Date written as yyyy-MM-ddTHH:mm:ss, where it used to be an epoch-millisecond value. The request must ask for quotes under the service's new operation name. Until the app follows this format, the bourse screen stays empty or out of date. The top videos feed has been renamed in the same way and needs the same update.

Today the bourse SAX handler looks for Valeur elements with nom_valeur, dernier_cours, variation, min_jour, max_jour and date_in_millis. The date is read with Long.parseLong. In endElement, a closing Valeur tag queues an insert into BourseTable from mBourse's content values. Each child tag fills one field, and a number that fails to parse throws. The new answer uses different element names and carries the date as text like 2014-05-02T10:00:00. Apart from variation, which equalsIgnoreCase matches to Variation, none of the current tags match, so no quotes get stored. Even with the names fixed, Long.parseLong would throw on every date.

The renames come down to new values for the tag constants, since the matching uses equalsIgnoreCase against them. I keep that case-insensitive comparison. The date has to become epoch milliseconds, because mBourse.setDateInMillis and the stored column still expect a long. I use SimpleDateFormat with a quoted 'T' and Locale.US, which keeps parsing independent of the device language. I create a new formatter for each Date element instead of sharing a static one. It is cheap at this volume, and SimpleDateFormat is not thread-safe. ParseException is checked and endElement can only throw SAXException, so I wrap it. That keeps the current rule: a bad number or date throws and the whole answer is rejected. The existing comment should mention dates as well as numbers. How the caller reacts to a SAXException probably matches how it reacts to the unchecked NumberFormatException, but that still needs a look.

There are a few edge cases. The string carries no time zone, so it is read in the device's default zone. Whether the server means local market time or UTC still needs checking. DateFormat.parse(String) ignores trailing characters, so fractional seconds or a trailing zone marker would be dropped silently instead of rejected. It is also lenient by default, so out-of-range fields roll over. An empty Date element fails to parse and rejects the answer. Variation is now documented as a percentage, and its parsing and display should be checked to confirm they expect that.

Other changes go with this one. The request builder has to send GetQuotes instead of GetCotations, and its comment should say Quote. The top videos JSON handler needs its keys renamed to Video, Id, Title, Theme, Position, DateTime, UpdateDateTime, Thumbnail and MediaLink. Its dates stay in seconds, read with optLong. A test should feed a sample envelope with two Quote elements and check that two inserts come out with the right names and prices. It should also check that a known Date string, under a fixed default time zone, gives the expected millisecond value. A malformed Date should raise SAXException so that nothing is written.